The theater sub-list screens are referring to generated view-binding fields that no longer match the layouts. Java observers and Kotlin fragments access `recyclerView`, `statusView` and `edgeTransLayout` on their binding classes, but the layouts now produce `rv`, `rvVideo`, `statusview` and `edgeMask`, and the history item binding's variable setter is `setHostoryObj`. The result is that the module does not compile. The wanted outcome is that every caller uses the names the bindings actually generate, so the app builds again and the sub-list and history screens behave as they did before.

In this observer, the append path for `TheaterSubListNormal3cFragment` and `TheaterSubListNormal3cWithTopFragment` gets the `DirectionPreferenceRecyclerView` through `FragmentTheaterSublistBinding.recyclerView`. It then adds the models with `addModels(items, true, -1)`. The scroll-to-top path, which runs only while `isPageVisible()` is true, calls `stopScroll` and then `scrollToPosition(0)` on that same field. The binding class is generated from the layout id, so the field name is fixed by the XML. The null-check message in the code already reads "binding.rv", which probably means the list's id is `rv`. Kotlin and Java both have to use the generated name.

I could rename the ids in the XML back to `recyclerView` and leave the callers alone. The other callers show that this is the wrong direction. `ResultObserver`, `TheaterSubListBaseFragment` and `KbGetHistoryFragment` all need the same alignment: `rv`, `edgeMask`, `rvVideo`, `statusview`, and `setHostoryObj` for the item layout variable. Editing the callers is the smaller and more consistent fix. It leaves layouts that other code may also inflate untouched. The misspelled `Hostory` name is odd, but it is what the binding exposes, so I follow it and do not rename the variable.

Behaviour must not change. In this observer only the field access changes. The visibility guard, `finishLoadMore(true)` and the `SmartRefreshLayout` reset stay exactly as they are. I still need to check any remaining files that touch these bindings, because a missed reference is a compile error. Beyond a clean build, a test should confirm three things: appending items lands on the sub-list's recycler, a tab reselect scrolls it to position 0 when the page is visible, and nothing happens when the page is not visible.